The notification setting builder screen still runs on the old rule-builder page framework and several helpers that the rest of the activity center has already left behind. These include the old presenter base types, the setting icon resolver, the object intent-extra helper and the old dialog view-model builder. The setting list and the builder's view and presenter contracts now use the shared step, formatter and presenter types. The builder screen needs to work against those same components so the old ones can be retired. Creating, editing and saving a notification setting must behave exactly as it does today.

Right now the activity implements RuleBuilderPresenter.RuleBuilderListener. It holds a RuleBuilderPresenter fed with a SettingBuilder and uses a SettingIconResolver for the success dialog icon. Its createTpPresenter returns a TpPresenter. The setting travels through the intent by way of IntentExtraUtils. The flow works like this. Forward calls goToNextPage, and only once that returns true does the spinner start and the save happen. Back calls goToPreviousPage and finishes when there is no earlier page. Page 0 is always shown first, edit mode included. The contracts this screen depends on have already moved: SettingBuilderView now declares createTpPresenter returning the ui.mvp MvpPresenter, and SettingBuilderPresenter takes a NotificationSettingBuilder. So the activity no longer matches its own interfaces. That mismatch is the real driver here, not a behaviour bug.

My plan is a one-for-one swap onto the replacements that already exist, keeping the control flow intact. RuleBuilderPresenter becomes StepFlow and the listener becomes StepFlow.StepListener. In the flow, setRuleType becomes setupSteps, getPage becomes createStepPage, goToNextPage becomes goToNextStep and goToPreviousPage becomes popStep. The callbacks onSaveRequested and onBackRequested become onForward and onBackward. RuleBuilderPage becomes StepPage. SettingBuilder becomes NotificationSettingBuilder, whose factory is fromSetting. SettingIconResolver becomes NotificationSettingFormatter with getDeviceIcon. The setting list already builds its formatter this way, so sharing it keeps icons consistent. I could wrap the old types behind adapters instead, but that would keep the retired framework alive for no gain.

Most of the remaining changes are API reshapes I need to map carefully. The success dialog moves to AppStyleViewModelBuilder, and its fields do not line up by name. The setting alias was passed as the name, and it now goes in setTitle. The "scene created" string moves from title to setMainText, and the congrats message from message to setSubText. The icon goes in through setMainDrawable, the click listener through setActionClickListener, and showing happens through showInActivity. The formatter is built from deviceManager.getAppManager() rather than appManager.getDeviceManager(). The foreground check on the save-failure dialog reads activityRunning instead of isForeground. I'm assuming that field on AbstractMvpActivity has the same meaning, and I still need to confirm it. JsonExtras.getJsonExtra needs an explicit cast to NotificationSetting.

The spinner lookup is the spot I trust least. It used to call findViewById with the page's action button id. On StepPage the available accessor is getPageIndex. findViewById needs a real view id, so I have to check that this accessor returns the action button's view id and not a position. If it doesn't, the instanceof ButtonWithProgressView guard will quietly hide the problem.

The edge cases stay as they are. A null fragment, or one that is not a StepPage, gives a null current page, and the cast failure is logged. The spinner code already checks for that null. In edit mode the builder comes from the intent extra. If fromSetting returns null the screen finishes instead of showing an empty editor, and create mode must not overwrite a builder that came from the intent. The comments still refer to the old method names, and I should update them while I'm here.

A test should cover these behaviours. In create mode, forward only advances until the last step, and then it starts the spinner and saves. Back on the first step finishes the activity. In edit mode, an extra that cannot be turned into a builder finishes the screen. The success dialog shows the alias as its title with the resolved icon, and its action button closes the activity. The failure dialog appears only while the activity is running and is not added twice.